The progress animation state in ServiceScreenLambda is cast to an unclear type name, `l.D_2`, rather than the Compose animation type it really is. The other files are moving to the real `androidx.compose.animation.core` types. This cast should match them so the code reads clearly and stays consistent.

In ServiceScreenLambda, the AnimatedVisibility content case takes `obj2`, casts it to `l.D_2`, and passes it to `composer2.changed(progressState)` before the remember block. The name says nothing about what the value is. In GiftUi, the same `l.D_2` type is what the `rememberInfiniteTransition`/`animateFloat` call returns. That file is moving to `InfiniteTransition.TransitionAnimationState`, so the value here is probably the same infinite-transition float state. I plan to retype the cast to `InfiniteTransition.TransitionAnimationState` and import `InfiniteTransition` from `androidx.compose.animation.core`. I am not adding a wrapper or an alias, because the other files use the real types directly.

The cast must agree with whatever actually produces `obj2`. If the producer still hands over something other than a TransitionAnimationState, the cast will fail at runtime, so I still need to look at the call site. The `changed` check and the remember logic stay as they are. A test should compose this screen with the progress bar visible and confirm it renders and recomposes without a ClassCastException.